The text collected from visible views on screen says nothing about paged content. When a screen uses a swipeable pager, there is no way to tell which page is showing or how many pages exist. The collected output should state the current page position and the total page count.

The recursive walk in AppLauncher handles a view only while it is VISIBLE. It adds the string from any TextView that has non-empty text, and it descends into the children of any ViewGroup. A ViewPager is a ViewGroup, so the walk picks up text from whichever pages are attached as children. It never records where the pager stands, so the output cannot show which page is current or how many pages there are.

I plan to check for ViewPager before the ViewGroup recursion. When a pager has an adapter, I emit a string like "page X/N". X is getCurrentItem() plus one, so the count starts at 1, and N is the adapter's getCount(). The check sits ahead of the recursion so the page marker comes before the page's text, and the child walk stays the same. I skip pagers with a null adapter so that getCount() is never called on null. A test should cover three cases: a pager on its first page gives "page 1/N", a pager with no adapter adds nothing, and an invisible pager adds nothing.